The theme color `myBlue` in the `ui.theme` package breaks the PascalCase naming that Compose color constants normally follow. Rename it to `MyBlue` so it reads like the other theme colors. The Bluetooth settings and tag screens, and any other users, must keep compiling and look the same.

`BluetoothSettingScreen` imports `myBlue` from `cn.com.lannorel.labelprinter.ui.theme` and assigns it to `onSecondaryColor`. `onPrimaryColor` stays `Color.Transparent`. `TagScreen` uses the same constant as the background of whichever selector box is active, app side or scale side. The color value is fine. Only the name is off: Compose theme colors are usually PascalCase top-level vals, and this one is lowercase. The declaration itself probably lives in the theme's color file, and renaming it there will break every import until each one is updated.

I'm doing a plain rename, not a typealias and not keeping a deprecated `myBlue` next to `MyBlue`. The app holds every reference itself, so a compatibility shim would only leave two names for one color. In each file I touch the import and the usages, and nothing else. Because it's a pure rename, successful compilation is the main check. I'll still search the project for any leftover `myBlue`. A screenshot or UI test could confirm that the Bluetooth list colors and the tag selector highlight don't change.